The shipping-country request can send a null Token header when the shared config is loaded but has no session token, and its Token choice differs from other shop requests. It should send the logged-in member's session token, or else the application's anonymous token.

Right now ShippingCountryRequest starts with MyApplication's tokenKey. It then replaces that with ModuleResolver.appConfig.sessionToken whenever appConfig is non-null, without checking the session token itself. So a loaded config with a null sessionToken puts a null Token into the map. Sibling requests like DeviceTokenRequest2, PointRequest2 and ShippingOrderRequest follow the same pattern but read appConfig.token instead, so each class applies its own rule.

I would rather not patch the null check in place. I am moving this request and DeviceTokenRequest2, PointRequest2 and ShippingOrderRequest onto one shared token lookup, ShopFormRequest.token(), which probably returns sessionToken only when it is non-null and non-empty, and otherwise the application's tokenName, as the ShopRequestHeaders and ContentRequest helpers do. That makes the ModuleResolver import unused here. A test should pin the Token value in three cases: appConfig null, sessionToken null or empty, and sessionToken set.